The presenter error consumers for the custom audio screens are declared as raw, unused-generic Consumers. They accept Object, cast it to Throwable and reach into the presenter's view field directly. They should be properly typed Throwable consumers that go through the presenter's view accessor. The aim is that misuse fails at compile time rather than with a runtime cast.

Right now PresenterErrorConsumer declares a type parameter T that it never uses. It implements the raw Consumer and overrides accept(Object), casting the argument to Throwable, which it then ignores. If anything other than a Throwable arrives, the cast throws. It then calls presenter.view.showError(), touching the field directly. The same pattern runs through the sibling consumers ChannelErrorConsumer and CustomAudioErrorHandler, and the ability and capability consumers also carry an unused T and reach into the view field, so I'm fixing them all together.

I'll drop the unused T, implement Consumer<Throwable> and take Throwable in accept. Then the cast goes away and a wrong subscription fails to compile. I'll also switch to presenter.getView(), matching how the siblings now reach the view. The error is still ignored and showError is still the only effect. I should check that CustomAudioChannelPresenter exposes getView() and that the subscribe call sites compile against the typed consumer. A test should pin down that any Throwable leads to exactly one showError call on the view.